The music player service writes its debug log calls with the tag spelled out by hand as a string in each call, in the completion listener, the player-status check, the failed song-load paths and the broadcast of the current track. If the tag ever changes, or a typo slips into one call, those lines stop showing up under the service's usual log filter. I want every debug message in the service to use the single tag the service already uses for logging, so filtering logcat reliably catches all of them.

Right now the service calls Log.d with the hard-coded string "MusicPlayerService" in several places: "Stop 1" and "Stop 2" in onCompletion, the "Player Status" available/NULL lines, the two "Falied to load song details" catches (normal and all) before setDefaultAudio, and "currentIntent = null" before handler.postDelayed. I plan to point all of these at the class's DEBUG_TAG. I still need to check that DEBUG_TAG is declared in this class and what value it holds. If it isn't "MusicPlayerService", anyone filtering on the old literal loses these lines, so I should confirm that before relying on it.

I am only changing the tag argument. The message texts stay exactly as they are, including the misspellings "Falied" and "Avaliable". Fixing those is a separate cosmetic change and could break someone's grep. Control flow is untouched: the isRealStop check, the position bound tracks.getPosition() < tracks.getCount()-1, the early returns after setDefaultAudio, and the sendBroadcast call all behave as before. I'll search the file for any remaining quoted "MusicPlayerService" tag so none is missed.

The same tidy-up applies nearby. MiPreferenceActivity's password log switches to its TAG. In MiPlaylistActivity I'm also dropping the redundant (View) cast on inflater.inflate and renaming the vague Pos local to songFileName, since it holds the song file name written to allSongPath. That class's "MPS2" tag stays as it is for now. There's nothing meaningful to unit-test, because this is behaviour-neutral. The check is that everything compiles and that, on a device, the service's messages still appear under the expected tag.